The paged list screens (my orders, my coupons, the points-to-coupon exchange list) do not recover when a request for a later page fails. If page 2 is lost to a network error, the user should be able to keep scrolling: that page should be asked for again, and paging should still reach its end with every row present. Today the tests only check that paging ends on a healthy server. The order, coupon and sub-account list screens must also come back with their rows when the system recreates them, for example after a configuration change or process pressure.

At present the unpaid-tab test in MyOrderActivityTest calls loadMoreToLoading twice by hand, waits each time for isLoading to clear, and expects the data to stay at 11 rows. That covers only a server that always answers. No test covers a page request that fails, and that is where a list can stall. If the failure handler does not set the load-more module to its fail state, the list probably never asks for page 2 again, so the user is left with 10 rows and no way to get the rest. Nothing covers recreation of MyOrderActivity, MyCouponActivity or MyUserNumActivity either. Their adapters or fragments might not rebind after the system rebuilds the activity. I still need to check how each screen fills its list in onCreate.

I want the failure injected at the server, not faked in the adapter, so that the screen's own error path runs. A small helper in TestServer can wrap the StubServer handler for one act. It refuses the first call whose page parameter matches, then puts the real handler back. A second helper does what scrolling to the bottom does: it waits for the first rows, then calls loadMoreToLoading (only when nothing is loading) and waits, until the status is End. It has a cap of 5 attempts, so a list that never ends fails the assertion and does not hang. It returns the row count. The same pair can then serve MyCouponActivityTest (act "userCoupon") and IntegralToCouponScreenTest (act "couponList"), each seeded to 11 rows with page 2 failing once.

There are edge cases. The retry loop must not call loadMoreToLoading while a request is already running, or it will fire the same page twice. The failed page must not be counted as delivered, so the page index must not advance on failure. I have to read each activity's error callback to confirm it calls loadMoreFail, and fix any that leave the module stuck in Loading or mark it Complete with the page number moved on. For recreation, the three screens should show row 0 after setup().recreate(). Any crash from restored fragment state or from a missing intent extra needs a fix in the activity.

The tests should pin down three things. A failure on page 2 still yields all 11 rows. The order list ends in LoadMoreStatus.End. The first row survives recreation on all three screens.